When a VNPay payment for a prepaid top-up is refused by the bank, the app never leaves the VNPay screen. It keeps asking the backend for the booking's payment status until that status is "success". A failed or cancelled payment therefore leaves the user stuck on the payment page with no outcome shown. The wanted behaviour is that a failed or cancelled payment ends the flow the same way a successful one does, on the payment result screen. An automated test should show that a refused payment reaches that screen.

VNPayPaymentViewModel polls getMobileCardBookingInfoAsync. Whenever paymentStatus is anything other than "success", it waits a second and calls fetchPaymentStatus again. A booking whose status settles on "failed" or "cancelled" is never going to turn into "success", so the loop runs forever and the screen never moves on. The fix is to stop polling once the status is final. I'll treat "success", "failed" and "cancelled" as final and keep polling only while the status is something else. I could add separate handling for failures, but the result screen is probably meant to show whatever status the booking ended with. Widening the stop condition is the smallest change. Whatever navigation the view model does once polling stops still needs a look, to confirm it fires for the two new statuses and not only for success.

For the test, the existing payOnVnpay helper in PrepaidTopUpJobTest reads the stubbed VNPay page, takes its return link, checks that the return page says "Payment done", and hands that URL to the web view client. I'll overload it with a status code and an expected page text. The existing two-argument version will delegate with "00" and "Payment done", so current tests keep their behaviour. The overload swaps "status=00" in the link for the given code. This assumes the stub's return link carries "status=00" and that the stub backend marks the booking failed for another code. That needs checking against the stub data.

The new test, failedVnpayPaymentEndsOnTheResult, follows the existing buy-again path, picks the first payment method, and pays. It then passes "24" and expects "Payment failed". It asserts that PaymentSuccessFragment is shown, which pins down that polling ends on a failed status.